The email-setting use case builds its request through a class whose name, `r2`, says nothing about its purpose. Anyone reading or debugging the flow can't tell what that object does. The class should carry a descriptive name so the request path is easier to follow and maintain.

Right now `executeUseCase` in `SetEmailAddressUseCase` builds an `r2` from `requestValues.email`, `expireTime`, `email2`, `countryCode` and `languageCode`, then hands it to `RequestAgent`. It is unclear what `r2` is from its name alone. The call site and the comment about argument order suggest it checks an email address, so I'm renaming it to `CheckEmailAddressUseCase2` in the same package. The import, the declared type and the constructor call all change. Argument order stays exactly the same, including `email2` in third position after `expireTime`. I'm doing a rename only rather than merging the class with a similar one, because that would risk changing request behaviour.

The class file itself has to be renamed, and every other place that imports or constructs `r2` needs updating. Those places probably exist, so I still need to search the project. A compile plus the existing email-setting flow test should confirm the request is built with the same fields in the same order.